In the mode list adapter, the overridden onCreateViewHolder and onBindViewHolder callbacks take a bare parameter named "i". That hides what each value means: a view type in one and an item position in the other. The parameters should have descriptive names so the adapter reads clearly and matches RecyclerView's own naming.

Right now ModeAdapter's onCreateViewHolder(ViewGroup viewGroup, int i) ignores its int argument. It inflates layout_item_mode the same way every time. onBindViewHolder(ModeAdapter.ViewHolder viewHolder, int i) passes i to bindView and also uses it to index lists. Since both parameters share the name "i", a reader can't tell that the first is a view type and the second is an adapter position. I'll rename them to viewType and position, which follows RecyclerView.Adapter's contract, and update the two uses in onBindViewHolder.

This is a rename only. The overrides keep the same types and arity, so nothing else has to change. The only care needed is making sure each use of i inside those two methods now points to the new name. There is no behaviour to test. A normal build and a quick look at the list rendering and row clicks should be enough to confirm nothing shifted.